The test for LoadEstateActivity builds its own launch intent and opens the activity through a private helper. Meanwhile the shared test host already starts LoadEstateActivity the same way, inline, inside openEstate. That leaves two copies of "start the load screen the way a row click does". Tests should share one way to start the load screen on its own, so the two cannot drift apart.

Today Host.openEstate(id) builds an intent with ActivityUtil.getIntentWithEstate for LoadEstateActivity. It opens that activity, takes the next started intent and opens EstateInfoTabActivity from it. LoadEstateActivityTest needs only the first step, so it has a private static load(int id) that repeats the intent construction and calls Host.open. The duplication exists because Host has no entry point that stops after starting LoadEstateActivity. I could make the test's helper public, but that puts shared setup in one test class. Instead I'll split openEstate. A new Host.loadEstate(id) builds the intent and opens LoadEstateActivity. openEstate then becomes open(EstateInfoTabActivity.class, nextStarted(loadEstate(id))), which keeps its behaviour.

In the test I replace both calls to load(...) with Host.loadEstate(...). One is the happy path with id 3. The other is the unknown-estate case, which looks up its index with EstateStore.instance().indexOf(unknown). I then drop the private helper and the RuntimeEnvironment and ActivityUtil imports it needed. The Intent import stays, because the test still reads the intent from Host.nextStarted. The existing assertions cover the change well. One checks that the started component is EstateInfoTabActivity. The other waits for the activity to finish and checks the failure toast text. Tests that call openEstate should keep passing unchanged, which confirms the split did not alter it.